The tool list fragment carries clutter that hides what it actually does. The constructor builds a list that is thrown away. The indicator scroll code also reaches the fragment's own views through static accessor helpers instead of using the fields directly. Tidy this so the code reads plainly, with no change in behaviour.

Right now the ToolListFragment322 constructor calls new ArrayList<>() on its own line, and that object is discarded at once. Only the next line, which assigns toolList, has any effect. The scroll listener that moves the indicator works out contentDistance from the widths of lineParent and lineChild, then sets the child's translationX to contentDistance times ratioW. It gets both views through the static helpers getLineParent(ToolListFragment322.this) and getLineChild(ToolListFragment322.this). Those helpers only return the fragment's own fields, so inside an inner class they are an odd detour.

I'll delete the dead allocation and read lineParent and lineChild directly in the listener. Then I'll drop the two static helpers. Before that I need to check that nothing else in the project calls them, because removing them would break any such caller. Behaviour should stay the same: for the same scroll offset the indicator should still sit at the same translation. The related files get the same kind of cleanup. MainFragment322 drops its unused local list, and BaseFragment322 drops a bare getContext() call.